Several screens that load data over the network with Volley each manage their own request queue. Each one creates the queue and stops it in its own onDestroy. The handling has drifted between screens. Some create the queue once in onCreate, others create a fresh queue on every fetch, and some guard against a null queue while others do not. The goal is for every screen to get one request queue per screen instance, stopped reliably when the screen is destroyed, without each screen repeating and varying that code.

Right now ConfessionActivity builds its queue with Volley.newRequestQueue in onCreate, keeps it in a field, and uses it for both the category request and the second request further down. Its onDestroy calls requestQueue.stop() with no null check. OnlineDevotionActivity follows the same pattern. VideoListActivity, VideosCategoryActivity and BibleMovieVideoListAcitivity behave differently: they create the queue inside the fetch method, so a screen that never fetches (for example while offline) has a null queue. Their onDestroy has to guard for that. Where a fetch runs more than once, the old queue is probably just replaced without being stopped. The cause is that the same lifecycle code is copied and maintained separately in each screen.

All of these activities extend BaseActivity, so I want that class to own the queue. It gets a private field, a protected requestQueue() accessor that creates the queue lazily on first call, and an onDestroy that stops the queue only if it was ever created. Lazy creation keeps the offline screens from building a queue they never use. Returning the same instance fixes the queue-per-call pattern. I prefer this over a single application-wide singleton because the current behaviour ties stopping the queue to the screen's lifetime, and I want to keep that.

In each subclass I remove the field, the Volley and RequestQueue imports, the creation call and the onDestroy override, and replace field access with requestQueue(). Any other activity with its own onDestroy must still call super so the queue gets stopped. A test should check that repeated requestQueue() calls on one activity return the same instance, and that destroying an activity that never requested anything does not throw.